On the profile page, choosing to change the photo asks for storage permissions. If the user denies them, the app still goes ahead and opens the photo picker or camera flow as if permission had been granted. That means acting without permission and is confusing to the user. When the permission request comes back denied, or comes back empty because it was cancelled, nothing should be launched. A test should cover the denied case.

Right now `PersonalInfoFragment.onRequestPermissionsResult` goes straight to a switch on `requestCode`. It calls `takePhoto()` for `RC_CHOOSE_PHOTO`, and probably the gallery picker for `RC_TAKE_PHOTO`. It never looks at `grantResults`, so a denial still starts the next step. I'm putting one guard at the top of the method rather than adding checks in each case. An empty `grantResults` array or a first result that isn't `PERMISSION_GRANTED` returns early, and both request codes get the same treatment. The empty-array case matters because Android delivers an empty result when the request is interrupted, and indexing into it would throw. I'm checking only the first result, the read permission, which is the one the picker needs. A partial grant where read is allowed but write is denied still proceeds, and I'm not pinning that down here.

The test lives in `ProfileFragmentTest` and follows the existing click path on the profile page: open the photo choice with `dRCE`, then tap `dmYE`. After that it calls the activity's `onRequestPermissionsResult` with `RC_TAKE_PHOTO` and every result set to `PERMISSION_DENIED`. The activity probably forwards this to the fragment, which I still need to confirm. The test then drains every started activity and asserts that none has `Intent.ACTION_PICK`. That way an unrelated started intent doesn't fail the test, but a picker launch does.